The shared callback class that dispatches on classId mixes our own app callbacks with copies of behaviour that belongs to the libraries we depend on: the Compose composer's movable-content handling, an infinite transition, the modal bottom sheet's settle, the drawer's density and motion specs, dialog parameter updates, the navigation event scene and the flexible sheet's back gesture. The libraries already provide these, so our copies duplicate them, pull in many library-internal imports and can drift from the real behaviour. The class should hold only the app's own callbacks, and every branch should return Unit.

Right now invoke() in GapComposerLambda switches on classId. Branches 0 through 5 and the final else do library work. Branch 0 points the composer at another change list and slot reader, runs invokeMovableContentLambda, and restores the saved state in nested finally blocks. Branch 1 rebuilds a TargetBasedAnimation when a bound changes. Branch 2 launches the modal sheet's settle coroutines. Branch 3 pushes density and motion specs into a DrawerState. Branch 4 calls updateParameters on a DialogWrapper. Branch 5 sets the scene info on NavigationEventState. The else branch handles the flexible sheet's back gesture by ordinal, and for an unknown ordinal it returns null. There is also a secondary constructor that takes a DrawerState, forwards it with classId 3, and ignores its fifth spec. Branches 6 through 20 are app code, and 20 is the media server settings dialog body.

The libraries already carry all of this themselves, so keeping a second copy here only adds risk. Each copy reaches into library internals such as the composer's changeListWriter, the transition's refresh delegate and the sheets' anchored state. Those imports are what tie the file to library internals. If a library version changes that behaviour, this copy will quietly disagree with it.

I could keep the branches and just mark them as unused. I am removing them instead, because leaving them keeps every internal import alive, and that dependency is exactly what I want gone. With the old default gone, the last app body, classId 20, becomes the else branch. That avoids keeping an empty or throwing default that nothing should ever reach. I am also deleting the DrawerState constructor, since its only job was to create classId 3.

The biggest edge case is the new default. After this change, any classId outside 6..19 runs the media server settings body, so classId 0 would cast field0 to MediaServerSettingsViewModel and fail at runtime. Before that is acceptable, I need to check every place that constructs GapComposerLambda and confirm that none of them still passes 0 through 5 or any other value outside 6..20. Whatever still uses the DrawerState constructor has to move to the library's own drawer handling, if any caller exists at all. The null return disappears along with the flexible sheet branch, so invoke always returns Unit now. I will update the KDoc to describe the 6..19 range and the Unit-only result, and replace the removed branches with a short comment that says why they are gone.

Beyond the call sites, the imports go with the code. I will drop the animation core, material3 sheet and drawer, runtime gap buffer, unit, window, navigation3, navigationevent, room, vico and flexible bottom sheet imports. CoroutineScope and launch stay, because the remaining app branches still use them. The branches from 6 up to the former 20 keep their bodies unchanged.

For tests, I want to confirm that classId 20 still runs the media server settings path. That means it either opens the delete dialog by setting showDeleteDialog to true, or it takes the other branch, exactly as it does today. I also want to check that several app classIds in 6..19 return Unit and keep their effects, such as the toast path. And a test should confirm that a value outside 6..19, passed with media server settings fields, lands in the default body. That pins down the new rule that the default is the last app body rather than the sheet handler.